On the report screen, if I pick the danger report type and then rotate the device, or the activity is otherwise recreated, the danger choice is lost. The screen comes back with no report type highlighted, while mobile and fixed camera choices do survive rotation. The danger selection should be kept across recreation just like the other report types, so users don't have to pick it again.

The screen saves its selection state in onSaveInstanceState and reads it back in onCreate when the "alreadyStarted" flag is present. Both paths cover mobileSelected, fixSelected, currentSpeed, redLightSelected, speedSelected and distanceSelected, but not dangerSelected. So after recreation dangerSelected probably falls back to its default. None of the three group flags is then set, and the views keep their layout defaults. The comment above the mobileSelected branch even names "a restore from danger" as a case that ends up like this, which describes the bug rather than something intended.

The fix is to put dangerSelected into the bundle and read it back next to the mobile and fixed flags, using the same key name both ways. I'll also cut the comment so it no longer treats danger as an expected way to get there. I still need to check that the view setup further down has a dangerSelected branch that marks button_report_danger as selected. If it doesn't, the restored flag won't show on screen. The test should build the activity, click button_report_danger, recreate it, and assert that the danger button is selected in the new instance. Then it should tear the controller down so the later offline part of the test is unaffected.